The placement-shares section of the stock detail view has a WebView that does not resize when the page reports its content height. It keeps its old size, so content is clipped or leaves a gap. The WebView should take on the reported height every time one arrives.

Right now getHeight, which runs on the main thread through the event subscription, fetches mWebView's existing LayoutParams. It sets width to MATCH_PARENT and height to the value from WebHeightModel, and then stops. The comment even says no requestLayout is called. Changing fields on the LayoutParams object does not tell the view hierarchy anything, so the WebView keeps its old measured size until some unrelated layout pass happens to run.

I'll hand the same object back with mWebView.setLayoutParams(lp). That stores the params and requests a layout, so a separate requestLayout call isn't needed. Creating new LayoutParams would risk losing the parent-specific type and margins, so I reuse the existing ones. I also need to update the method comment. A test should check that once a height event is posted, the WebView's measured height matches it after layout.